The special promotion row in hotel order booking looks up its layout, views, currency string and text styles by raw integer IDs such as 990052396 and 906560294. Those numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, so the row can inflate the wrong layout, fail to find its title, summary or icon views, or pick up the wrong style. The row should refer to these resources by name so that it stays correct across builds. The same holds for the other promotion modules that share these resources.

Right now SpecialPromotionModule2 inflates its content view from the literal 990052396. It then finds the title TextView with 906560294, the summary with 990445827 and the coupon icon with 906560293. It reads the currency symbol with getString(906625908) and builds a SpannableStringBuilder that applies TextAppearanceSpans with 906690966 for the title and 906690729 for the "已减" or "返现" amount. None of these numbers can be checked by reading the code. Because they are baked in rather than taken from the generated R class, any change to resource assignment quietly points them at something else.

The cause is plain: the code depends on resource ID values, not on resource names. The fix is to replace each literal with the matching field in ctrip.android.hotel.order.R. The layout is booking_c_promotion_block. The ids are booking_c_row_title, booking_c_row_summary and booking_c_row_icon. The string is booking_c_currency, and the styles are booking_c_text_coupon_title and booking_c_text_coupon_amount. I use the fully qualified R rather than an import. The sibling modules already mix references, for example PromotionSummaryModule uses a bare R.id.coupon_icon next to these. Qualifying the name avoids ambiguity about which package's R is meant and keeps the edit local. I considered a shared constants holder, but that would only move the magic numbers somewhere else.

Behaviour must not change, apart from being correct by construction. The method 1 and method 2 branches still append their prefix, the currency and the amount. Each branch still re-applies the amount span from 0 to the current length, so it covers the title as well. That looks odd, but it is existing behaviour and I am not touching it here. The remark still hides the summary when it is empty. The icon is still hidden when no "coupon_hui" URL is configured, and the loader still runs either way. I need to confirm that the layout really contains views with these ids, because a wrong mapping would now show up as a null from findViewById rather than a compile error.

The same numbers show up elsewhere, so they have to change together. BargainDescModule inflates the same block and uses the same icon, title and amount style, plus 906690747, which becomes booking_c_text_coupon_label. OrderPromotionDetailFragment uses the currency string, its own layout, the root, close, rows and total ids, and a total label style. Its comment that names 906559861 should describe the close view instead. PromotionSummaryModule uses the coupon block layout, the currency and the label style. All of these resources need to exist under these names in the hotel order module's resources, and that still needs a look.

A test should inflate the promotion block and bind a special promotion for each method value. It should check that the title holds the title text and, for method 1 and method 2, the matching "已减" or "返现" prefix followed by the currency and the amount. For any other method it should hold only the title. The summary should be GONE for an empty remark and VISIBLE with the remark otherwise. The icon's visibility should follow whether the coupon URL is configured.